On the Nearby tab, tapping a recommended user's card does nothing. Tapping a user should open that person's profile, the same way it does elsewhere in the app. Without this, people cannot check out the users the app suggests nearby.

In NearbyRecommendAdapter, the RecommendAdapter.RecommendClickListener that I pass in has an empty onUserClick(userHash, userName), so a tap on a recommended user is ignored. onViewAllClick has its own handling and I leave it alone. The listener already gets the user's hash and an adapter context, so all it needs is to route to the profile screen. I'll call DeepLinkNavigator.openUserProfile(context, userHash, ProfileLocation.home) and not start a profile activity directly with a hand-built Intent. That keeps profile opening and its source tagging in one shared place. ProfileLocation.home is my choice for the source; it probably needs checking whether a more specific nearby value exists or should exist. userName isn't needed, because the hash identifies the user.

A test should show the Nearby list, with the device's location set via the new location: action, and tap a recommended user card. It should then check that the profile screen for that hash opens.